Several places build bundles through an in-house helper, `LayoutUtils.bundleOf`. These include the selection sheet result, the navigation arguments, the gallery and date-sheet results, and the flight details navigation. We want them to use the standard AndroidX `bundleOf` instead, so we keep less duplicated helper code and bundle creation stays consistent.

Right now the `SelectionLambda` case posts the picked item through `setFragmentResult("FRSelectionSheet", ...)`. The bundle comes from `LayoutUtils.bundleOf(new Pair("item", it2))`, and the sheet is dismissed afterwards. The same helper also builds the arguments in `SelectionSheetArgs` and `DateSelectionSheetDirections`, the results in `GalleryClickListener` and `SwitchClickListener`, and the `showBottomBar` arguments in `FlightDetailsClickListener`. AndroidX core already ships `BundleKt.bundleOf`, which takes the same vararg of `Pair`s. So I can swap the import and the call at each site and leave the keys and values alone. I prefer that to keeping or reshaping the local helper.

The date sheet stores `defaultDate` as a primitive long, and an array of `ListSelectionData` is passed as well. I still need to check that the AndroidX version accepts each of these value types the way the old helper did, probably including Parcelable arrays. Other callers of `LayoutUtils` also need a look. A test should confirm that a receiver reads the "item", "title", "listSelectionData", "defaultDate" and "showBottomBar" entries unchanged.